The search-expression code walks the symbols of an expression in several places: serializing to JSON, collecting search terms in the request, and validating operand/operator alternation in the builder. In each place the loop variable is called `obj`, which says nothing about what it holds. The builder's string parameters are just called `str`. This makes the code harder to read than it should be. Rename these to descriptive names that say what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the JSON serializer, the loop over `searchExpr.getExpr()` binds each element to `obj`. It then branches on whether that element is a `CommonTermOperand`, a `FullSearchOperand`, a `NearOperand` or an `Operator`, emitting `$n` placeholders, a NEAR(...) group, or the operator's `toString()`. Each element is a symbol of the expression, an operand or an operator. `symbol` is the natural name and matches the wording already used in the `ExprBuilder` comment about symbols alternating. So I rename `obj` to `symbol` for the loop variable and at every cast and `instanceof` that uses it.

I keep the rename consistent across the codebase rather than fixing only one spot. `SearchRequest`'s term collection and `ExprBuilder`'s alternation check have the same `obj` loop, so they get the same name. In `SearchExpr.Builder`, the constructor's `str` becomes `query`. The `str` in `mustHaveSubQuery`, `orHaveSubQuery` and `shouldHaveSubQuery` becomes `subQuery`, which matches the method names. Parameter names don't affect callers in Java, so no call sites need to change.

Nothing semantic moves. The index counter still advances once per term, and the branch order and output format stay the same. The risk is missing one occurrence inside a branch, which would not compile, so the compiler catches it. Existing serializer tests should keep passing unchanged. A check worth keeping is one that pins the exact output string, such as placeholders followed by NEAR($3,$4,true,5), to confirm the output is identical.